The exercises test only checks that the first question's stem draws a formula. It never checks that the stem is actually visible on screen. A layout that clips, hides or collapses the question would still pass. The test should also fail when the question is not visible.

Right now the test opens the paper with paper(). It takes the first page's ex_title_tsv_stem view and asserts that drawsFormula holds for it. Then it answers option2 and checks that current(paper) is -101. drawsFormula only tells me the view renders a formula. A stem with zero height, or one pushed outside the visible area, would probably still satisfy it, so the first-page check is weaker than it looks.

I'll add a second assertion on the same view. It calls getGlobalVisibleRect with a fresh Rect and requires both that the call returns true and that the rect's height is above zero. That is the direct definition of "on screen". I won't reach for visibility flags or measured size, because those can look fine while the view is clipped. I only need the android.graphics.Rect import. The failure message should say the question is not on the screen. The rest of the test stays as it is.